Several drawing and touch-handling methods in the dice game view begin by copying the view's screen width and height fields into local variables of the same name. These copies add nothing, hide the fields, and make the methods harder to read and maintain. Clean them up so the methods read the view's screen dimensions directly. Drawing, layout and tap handling must stay exactly as they are now.

In initText, initBtn, diceDrawHistorys, pourWhere and drawAreaChips, the first statements declare locals named screenWidth and (in all but pourWhere) screenHeight, each set from this.screenWidth or this.screenHeight. The rest of each method then uses the bare names, which resolve to the locals. These locals shadow the fields. The code hints they might exist to take a stable snapshot, for example in the synchronized diceDrawHistorys. But they only copy primitives once, and nothing in the lines I'm touching suggests the fields change mid-call. So the copies read as leftover boilerplate, not a real guard.

I will simply delete the local declarations. The unqualified names then bind to the inherited or declared fields, and every expression, such as screenWidth * 150 / 800, keeps the same value. I'm not adding a this. qualifier everywhere, because that would be churn with no gain. drawAreaChips still keeps its own windowWidth and windowHigh locals. Those are constants, not copies, so they stay.

One edge case is worth checking. If some other thread or a resize callback writes screenWidth or screenHeight while one of these methods runs, then reading the field twice could now give two different values where the snapshot gave one. I should confirm where those fields are assigned, probably only during size setup, before I treat this as a pure refactor. I also need each method to still compile with no leftover reference to a local that no longer exists. No other file needs to change. A good check is that text, buttons, history and chip positions, plus the area chosen in pourWhere, match what they were before for a fixed screen size.